The database helper class is hard to read and maintain. Its default database name is a string literal typed inline instead of coming from the library's shared defaults, so it can drift from the other places that need the same name. Several names are also misspelled or misleading: a method called "alert" that alters tables, and locals such as "reuslt", "lstatue", "UUid", "csatTGuid" and "whereClause1". A public parameter starts with a capital letter. Please tidy these names and take the default database name from the shared defaults, with no change in behaviour. Existing installs must keep opening the same database.

The class works, but it reads badly. The private helper that adds missing columns is called alertTableSQL, although it builds ALTER TABLE statements. The upsert methods use UuidKey as a parameter, UUid for the key being carried, and whereClause1 and whereArgs1 even though there is no second clause. The insert result goes into lstatue or statue. The batch insert's flag is spelled reuslt. The two column-adding helpers keep the comma-joined field list in a variable called csatTGuid. The column loop in alterTableSQL names its iterator manyToOne and each element manyToOnes, which suggests a relation the code never uses. There are smaller cases too: SqlLiteDb, a capitalised local Path, s1 for the split words of a column definition, and a needless toString() on a value that is already a String in the field-exists check.

The more important point is the default database name. dbName falls back to the literal "hs_mobile" when the configuration has no entry. Other parts of the library probably need the same default, so I want it in one place, and DefaultParamManage is where shared defaults belong. Before I switch over, I need to confirm that DefaultParamManage.DEFAULT_DATABASE_NAME holds exactly the value used today. If it differs, any device without a configured name would silently open a new, empty database. I also need to check that DefaultParamManage's static initialisation does not reach back into DbUtil. dbName is a static final evaluated during class init, and a cycle there could leave it null.

I considered going further and merging the three nearly identical upsert loops (insertOrUpdateTrans, the PtDataStorage variant and the uniqKeyValues variant) into one helper. The duplication invites that, but the copies differ in small ways that matter. One uses "and" and another "AND" in the where clause. They handle failure alike: each checks result <= 0 and breaks, while the deprecated insertOrUpdate only compares the last update count or insert id at the end. Merging them risks changing return values, so I am limiting this to renames that keep behaviour identical. The deprecated insertOrUpdate keeps its odd final check, now written with rowId instead of lstatue.

Renaming parameters on public methods does not break callers, because Java parameter names are not part of the signature. I do have to update the Javadoc @param entry for uuidKey and the inline comment that mentions the parameter. alterTableSQL is private, so its only caller is the loop over classSet. In each method I check that the new local names do not collide with existing ones. In insertOrUpdateTrans, rowId is scoped inside the insert branch, next to a separate result for the update count. In insertIntoBybatch, result takes over from reuslt and nothing else there uses that name. The explanatory comments about comma-bounded matching and the ";" splitting stay as they are.

Alongside this, the network download code is being cleaned up in the same spirit. It drops a redundant SERVER_URL local and takes its client credentials from shared constants instead of inline placeholders. That work is separate, but it follows the same aim of having no scattered literals.

A test should pin down that the default database name resolves to the same string as before when no configuration entry exists, so the same file is opened. It should also cover the existing behaviour. alterTableSQL should still add only missing columns, matched case-insensitively on whole names. The upsert methods should keep an existing row's non-empty key and generate one only when the caller gave none. insertIntoBybatch should return false for a null or empty list and when any insert fails. isFieldExist should give the same answers without the toString() call.